The add-funds amount field is private to its file, so the new AddFundsScreen deposit form in the same screens package can't use it. There's also no shared translated "enter amount" placeholder for the field. The add-funds flow should build with a localized amount input.

Right now AddFundsAmountField is a private composable. It takes textDark plus two MutableState strings, amountToAddState and selectedAmountState. The caller owns both, and every edit overwrites the selected amount with the typed text. Because the field is private, AddFundsScreen can't call it, even though that screen already holds amountToAdd and selectedAmount as remembered states. I'll make it internal. That keeps it inside the module while letting the screen use it, and it's narrower than making it public.

The field also needs a placeholder. I'll add a small private AddFundsPlaceholder that renders TranslationService.translate("enter_amount", currentLang) in textGrey at 16 sp, medium weight. That means importing TranslationService into this file. The "enter_amount" key probably needs to exist in the translation tables, so that's worth checking. How the placeholder gets wired into the text field still needs a look. A test should confirm that typing updates both states and that the placeholder shows the translated string for the current language.